The school news list can end up showing the wrong content. If I pull to refresh while an earlier request is still pending, such as a "load more" or a previous refresh, the older reply can arrive after the refresh starts. It then gets appended to or replaces the fresh list, or a late failure rolls the page counter back. Only replies to requests made since the latest refresh should affect the list, the page number and the spinner. Separately, the activity reads a `type` extra that changes nothing, and it should stop doing so.

Right now `getData` resets `page` to 0 on "refresh" and otherwise increments it. It then enqueues the request with the activity itself as the callback. `onResponse` and `onFailure` only check `isActivity()`, so every reply is handled, however old. The reply probably decides between replace and append based on the current `page`, since page 0 replaces and higher pages append. So a load-more reply that lands after a refresh can be mixed into the new list. A late failure from before the refresh runs `if (page > 0) page--` against the new counter and stops the spinner for a request that is still running. Nothing in the callbacks ties a reply to the generation of requests it belongs to.

I'll keep the `Call` objects sent since the latest page 0 in a list. A refresh clears the list, and then every request, including the new page-0 one, is added before it is enqueued. Each callback does `calls.remove(call)` and returns early if that fails, so a reply counts only once and only if it belongs to the current generation. I use a list rather than one "current call" field because several load-more pages after a refresh can legitimately be in flight, and they are all valid. I could also cancel the older calls, but a cancelled call still ends in `onFailure`. That would need its own handling to avoid a toast, while dropping it through the same membership check covers both paths. Since replies are removed as they arrive, the list stays small.

The `type` field is read from the intent and never used, so I'm removing the field and the read. Callers that still put the extra are harmless, but I should look at them. A test should cover four things. A load-more reply arriving after a refresh must leave the list alone. A stale failure must not change `page` or show a toast. The refresh spinner must stay on until the current page-0 reply arrives. Normal sequential paging must still append.